Joining a paid league from the "view more" league list breaks when the user lacks enough balance. They pick a team, get sent to add cash, and on return the join confirmation opens without the team they chose. The same happens on the other league screens that send the user to add cash. The list also shows stale styling as rows scroll. A non-full league can appear in bold red like "League Full", and the bonus or entry-fee views can stay hidden on leagues that should show them. Joining after adding cash should keep the chosen team, and every row should reflect its own league.

When a user with too little balance tries to join, `checkWalletAmount` works out `payable_amount`. If it exceeds 1, it launches `AddCashActivity` with request code `TYPE_ADD_CASH`. When that returns, `onActivityResult` calls `joiningConfirmation("", to_payable_amount)`. The team id passed into `checkWalletAmount` is dropped, so the confirmation runs with an empty team. `NewLeagueActivity` and `LeagueActivity` have the same flow with the same empty string, so all three need the same fix.

I could pass the team id through the add-cash intent and have it echoed back. That would mean changing `AddCashActivity` and trusting it to return the extra. Keeping it in the calling activity is simpler. I'll add a `pendingTeamId` field, set it just before starting add cash, and read it in the `TYPE_ADD_CASH` branch. It defaults to an empty string, so if that branch somehow runs before any assignment, it behaves as it does today. `to_payable_amount` is already carried across the round trip as a field, so this matches the existing pattern. In `LeagueActivity` the parameter is named `id`, not `teamId`, so I'll assign from that. I'll also update the comments there and in `NewLeagueActivity` that say the confirmation reopens with an empty team id.

The list adapter has classic recycling bugs. For a full league (`getSpotleft() < 1`), the team-joined text is set to bold red. The else branch only sets the "Only N spots left" text and never resets typeface or color, so a recycled row keeps the red bold look. Likewise `bonus` is made INVISIBLE for FREE leagues and never made visible again for cash leagues. `tvEntryFee` probably gets hidden in one of the join-status branches that follow. Nothing restores it before those branches run, so it needs an explicit reset to VISIBLE before them.

For the text style, I don't want to hardcode a default color and typeface in Java, because that would drift from the layout XML. Instead, the first time a row's `teamJoined` view is bound, I'll store its original `Typeface` and `ColorStateList` as a keyed tag, using `R.id.list_league_cash_team_joined` as the key. The non-full branch then restores both. The capture happens only while the tag is null and before any styling is applied, so it records the pristine layout values even on a row that is first bound to a full league. I'll store the whole `ColorStateList` rather than a single int so state-dependent colors survive.

Edge cases: a row alternating between full and non-full leagues across scrolls, and FREE versus cash leagues sharing the same recycled view. The keyed `setTag` needs a valid resource id, and the view's own id satisfies that. Any other view that one branch changes and another does not reset would show the same bug. The rest of the join-button branches probably deserve a look for that too.

Tests should pin down three things. First, after a TYPE_ADD_CASH result, `joiningConfirmation` receives the team id that was passed to `checkWalletAmount`, in each of the three activities. Second, binding a full league and then a non-full league to the same view restores the original typeface and text colors. Third, binding a FREE league and then a cash league leaves `bonus` visible, and the entry-fee view starts visible on every bind.